On the forex screen, each reload of the data (for example through sendRequest) adds another page-change listener to the ViewPager, while the earlier ones stay registered. Page-change handling then runs once per reload. After any number of reloads, a page change should be handled exactly once.

The method that sets up the tabs and the ViewPager is probably reached again whenever sendRequest runs. Each time, it calls tabLayout.setupWithViewPager and then passes a fresh anonymous ViewPager.OnPageChangeListener to addOnPageChangeListener. Nothing ever removes the old listeners, so they pile up. Every onPageSelected does its work once per registered listener, which probably means repeated requests or UI updates, and each listener also holds a reference to the fragment.

I'll keep the current listener in a field, pageChangeListener. Before registering a new one, I remove the old one if the field is non-null, then store and add the new one. I could build the listener once and guard the add with a flag, but replacing it is simpler and keeps the callback tied to the latest setup. The null check covers the first call, and the existing viewPager null guard stays in place. I'll add a comment saying why the listener is replaced. A test should trigger the setup several times, change the page once, and check that the selection handling fires exactly once.